The COM wrapper classes, ObjectVerbs among them, repeat a two-step pattern in nearly every accessor. Each one stores the Dispatch result in a throwaway Variant local, then returns or converts it on the next line. This noise is in every getter and item call, which makes the wrappers harder to scan and review. Each accessor should become a single direct expression, with behaviour exactly unchanged.

In ObjectVerbs, each method calls Dispatch.get or Dispatch.call, assigns the result to a local vret, and only then uses it. _Index and getParent return it as is. getCount calls toInt. getApplication wraps toDispatch in a new Application. item returns toString. The local adds nothing: nothing else reads it, and no null check or cleanup happens between the assignment and the use. So I can return the call directly, or chain the conversion onto it, and the evaluation order and returned values stay the same. Cases like a null from Dispatch or an exception from a failed call behave the same as before, because the same expression runs. _Index and getParent still hand back the raw Variant, and item still sends its int boxed in new Variant(index).

The same pattern appears in NamedSlideShows, NamedSlideShow, DocumentWindows, ColorSchemes, ExtraColors and probably other wrappers, so I'll apply the same rewrite throughout for consistency. Existing comments about how results are handled still hold and stay. After the change, I need to check whether any Variant import is left unused. There's nothing new to test, but any existing tests should pass untouched. A quick check should confirm that getCount, getApplication and item return the same values as before.